The Tenor image grid binder is hard to read because its local variables have misleading or meaningless names. The context is called `dd`. The cell margins are called `mainCircleLargeRadius` and `mainCircleSmallRadius`, though nothing circular is involved. The image load size is called `her`. I want these names to say what the values are, so that whoever maintains the three-column layout can follow the sizing and margin logic. Sibling binders are being cleaned up the same way, so the names should match across them. On-screen behaviour must stay exactly as it is.

In TenorImageBinder, the binder gets the holder's context through `holder.run { context }` and stores it as `dd`. It works out the usable width as screen width minus 60dp and calls that `screenX`. It divides that by three to get a square cell. The left, top, right and bottom margins come from a 9dp value and a 3dp value named as if they were circle radii. The column is chosen by `bindingAdapterPosition % 3`. A remainder of 1 gets 9dp on all sides, 2 narrows the right margin to 3dp, and any other value narrows the left margin to 3dp. Finally the image is loaded at a third of the cell size, held in `her`. The logic is fine. The names are what make it hard to follow.

I'll rename for meaning only: `context`, `gridWidth`, `largeMargin`, `smallMargin`, `targetSize`. `context`, `largeMargin` and `smallMargin` are the names the other Tenor binders are getting, so the files will read alike. I'll replace `holder.run { context }` with plain property access, because the scope function adds nothing. I'm deliberately not folding the margin branches into a `when`, and not switching from `bindingAdapterPosition` to `modelPosition` the way TenorItemBinder does. Either could shift which column gets which margin, and this should stay a pure rename. For the same reason the dp values, the divisors and the argument order to `setMargins` and `ImageLoader.loadImage` stay exactly as they are.

Every use of each old name has to move to its new name so nothing stale is left behind. The ivPhoto/flLottie visibility handling and the `TenorLoadingToggle` callback stay as they are. A test should confirm that for positions with remainders 0, 1 and 2, the layout params still get the same width, height and margins, and that the load size is still a third of the cell.